The restartable lambda in ComposeLambda5 has two wrong calls. Kind 15 is meant to redraw the permission status entry for a permission item and its dismiss callback. Instead it treats its captures as a text style and a click action and draws a text-style row, so that entry probably fails or shows the wrong content on recomposition. The alert panel in the same class also calls the wrong glass helper. Kind 15 should redraw the permission status, and the alert panel should get the proper glass background.

Case 15 of ComposeLambda5 casts firstCapture to TextStyleHolder and secondCapture to ClickAction, then calls ComposeSupport.textStyleRow with the composer and PrivacyUiHelpers.foldBitPairs(49). The place that builds this lambda probably stores a permission item and a dismiss callback (typed kp1) as its captures. That means the casts would probably throw as soon as the scope restarts, or at best draw an unrelated row. The fix is to cast the captures to PermissionItem and kp1 and call ComposeUtils.renderPermissionStatus with the same composer and the same folded changed flags. The argument order and the 49 stay as they are, because only the target is wrong. I am not adding a bridge overload on textStyleRow, since that would hide the mix-up rather than fix it. I still need to check that renderPermissionStatus takes (item, onDismiss, composer, int) in that order, and that nothing else builds kind 15 with style captures.

In the alert panel branch, the modifier chain runs fillMaxWidth, then the glass call with GlassStyle.AlertPanel, ComposeSupport.defaultShape(), null, c, 54, 4, then padding of 18. I am pointing the glass call at GlassKt.rememberGlassEffect with the same arguments, so the full width, the 20 dp default shape, the 18 padding and the 14 spacing all stay the same. A test should restart kind 15 with a permission item and a dismiss callback and check that it composes without a cast error. It should also check that tapping dismiss calls the callback, and that the alert panel still lays out with its glass background.